Code outside MosaicFragment, like StyleFragment's peers, needs to reach the fragment's mosaic processor and list adapter, for example to drive or inspect mosaic editing from other components or tests. Today both are private, so that code cannot read or use them. They need to be accessible.

MosaicFragment keeps its MosaicProcessor in a nullable private var and its MultiTypeAdapter in a private lateinit var. Nothing outside the class can see either. Related work elsewhere, such as StyleFragment exposing its layer, adapters, binding, view model and seek-wrapper builder, points to other code that needs direct access to these fragment internals. I'll drop the private modifier on processor and adapter so they become public. Their types and initialization stay as they are. A wrapper accessor or a method that forwards calls is an option, but the neighbouring fragment already exposes plain properties, for example its public processor var. Matching that keeps things consistent, and the other private fields stay untouched.

Edge cases follow from the property kinds. Outside callers can now reach adapter before it is initialized, which throws for lateinit, and processor can be null, so callers must handle both. Since the var is public, outside code can also reassign it. I still need to check where the new callers live. A test should confirm the properties are reachable and hold the expected instances after view setup.